The login screen reads and writes remembered email addresses through the database's token accessor rather than one meant for stored usernames. Saving a login email and offering earlier emails as suggestions should go through a username accessor, matching how the other DAOs are being sorted out.

Right now LoginActivity calls tokenDao() in two places. rememberEmail inserts a new Username(e) on a background thread, and the code that fills the email suggestions calls getAll() and expects a List<Username>. So the thing named tokenDao is really working with Username rows. Tokens have their own DAO, which the new DatabaseTest uses through tokenDao().insertTokens. The Database accessors are being renamed to match the entities they serve: possibleChannelDao, programmeDao, findByChannelCode and so on. The login side should therefore call usernameDao().

I only change which accessor is called. The threading stays the same: both calls still run on a new Thread, and the suggestions are still posted back through the main-thread handler. The insert and getAll method names stay as they are. Other callers of the old username-holding tokenDao probably exist elsewhere and need a look too. A test should store a Username through usernameDao().insert and read it back with getAll(), separately from any tokens.